In the officer equipment window, the field that holds the paging control is called headerView. The control is a PageNavigator that createBottomView builds and returns as the window's bottom view, so the name is misleading. Readers looking for header logic land on the paging bar, and anyone extending the paging or refresh behaviour has to work out first that "header" means the navigator at the bottom. The field should carry a name that says what it is. Behaviour must stay exactly as it is now. The field is public, so any outside references have to stay in step with the new name.

Right now createBottomView creates a PageNavigator and stores it in the public field headerView. It clears and fills the navigator's extraContainer with the extra view and attaches a pageSelectListener. It then returns the navigator's rootView as the bottom of the window. updateRefreshMode also reads headerView, pushing equipData.currentPage and totalPages into it before picking the pull mode for refreshHolder. Its Javadoc repeats the name too. Nothing about this object is a header. It is the page navigator placed in the bottom view, and the old name points readers the wrong way.

I'll rename the field to pageNavigator. That matches its type and role, and it fits the style of the sibling field refreshHolder, which is named for what it does. I considered leaving the field alone and adding a clarifying comment. I'd rather fix the name once than explain it at every use. I'm not adding an accessor or narrowing visibility either. That would change the class's surface beyond what this task needs. Every use has to move together: the declaration, the assignment in createBottomView, the two setters in updateRefreshMode, the Javadoc note that the method depends on this field and refreshHolder, the extraContainer and extraLayoutParams calls, the listener assignment, and the returned rootView.

Because the field is public, other classes may read OfficerEquipmentView.headerView directly. I still need to search the project for such references and update them, or the build will break. Reflection or string-based lookups would not fail at compile time, so that search matters. The ordering constraint stays the same: updateRefreshMode must run only after createBottomView has assigned the navigator. No logic changes. A test should confirm that after the bottom view is built, the navigator shows the current and total pages from equipData. It should also confirm that the pull mode follows the page rules described in the Javadoc. Both behaviours should be identical before and after the rename.